EPL labels print wrong in two places. Bitmap images sent through the graphic-write path come out as negatives: what should be white prints black, and the padding at the right edge of rows whose width is not a multiple of 8 prints as a black stripe. QR codes are also built with the error-correction level in a form the printer does not read as intended. Images should print the right way round with clean padding, and QR codes should carry their chosen error level.

In encodeBitmapGraphic I pack each row MSB-first into widthBytes = (width + 7) / 8 bytes and store byteVal as is, so a dark pixel becomes a 1 bit and the unused low bits of the last byte stay 0. EPL's GW command works the other way round: a 0 bit prints a dot. So the current output is inverted, and the padding bits, being 0, print as dots along the right edge. I could flip the dark/light test inside the per-pixel loop, but then the padding would still be 0 and still print. Storing (byte) ~byteVal inverts the whole byte at once. That fixes the pixel polarity and turns the padding bits into 1s (no dot) in the same step. I'll update the Javadoc and the padding comment to say that 0 prints. For the QR branch, the error level in the b command needs an "e" prefix, so the format becomes b%d,%d,Q,e%s with el.qrErrorLevel. The quote escaping stays the same.

No other files change. Anything else that assumes the old bit polarity, such as a preview or other tests, probably needs a look. Tests should cover three things. First, an all-white bitmap encodes to 0xFF bytes. Second, a black pixel at column 0 clears the MSB. Third, a width like 50 leaves the trailing bits of each row's last byte set. A QR test should also assert the exact "Q,e" string.